In the bid record list, a bid whose loan has no term can show the term of some other bid. This happens when the list reuses a row that earlier showed a term. A bid with an empty term should show no term text, so users aren't misled about the loan's term.

In getView, BidRecordAdapter sets tv_term's text and makes it red only when StringUtil.isEmpty says the term is not empty. Recycled rows keep their old views. So when a row that showed a term is rebound to a bid without one, tv_term keeps the old text. The comment above the check describes this leftover state, so I'll update it to say that an empty term now clears the text.

The fix is an else branch that sets the text to an empty string. I'm leaving the red color alone: with no text, the color doesn't show. Hiding the view instead would mean restoring its visibility in the non-empty branch, which is more to track. A test should fill a recycled view with a term and then bind a bid whose loan has an empty term. It should assert that tv_term reads "" for that bid.